An event parsed from a Nordic type 1 line gets an origin time that depends on the machine's default time zone. Nordic times are UTC, so the same file yields different instants on different machines. The time should read as UTC on any machine.

Event builds a string from its year, month, day, hour, minute and second fields. It parses that string with its own SimpleDateFormat, using the pattern yyyyMMddHHmmss.SSS. No time zone is set on that formatter, so it uses the JVM default. A 14:05:33.2 origin read on a machine set to Oslo becomes an instant an hour or two earlier than the UTC one. Each event already owns its formatter, so I can set UTC on that instance in an initializer. This leaves the shared-formatter rule alone and does not touch the global default. Converting after parsing would be more fragile. I also note in the comment that the fields are UTC.

The test in ZensanixTest should pin this down. It sets the default zone to Europe/Oslo, which is not UTC and has daylight saving in June. It then checks that the date of the first sample line equals Instant 2013-06-29T14:05:33.200Z. The old default zone must be restored in a finally block so other tests aren't affected. Other code that formats event dates for output probably needs a look for the same default-zone issue.